Tests that wait for network requests to finish do it in two different ways. The application's after-test hook has its own hand-rolled loop, and a job test class has its own helper that other test classes reach into. The tests should share one wait, so that "requests done and answers on screen" means the same thing everywhere. The customer detail screen should also be fully loaded before tests use it.

Right now afterTest in StandInApplication polls OkGo's OkHttpClient dispatcher. It sleeps 10 ms at a time until the running and queued call counts reach zero or 10 seconds pass, then idles the main looper through shadowOf. Separately, ShopJobsTest has a package-private static settle() that does the same job through TestSupport.waitUntil. Another jobs test already imports it from ShopJobsTest, which ties one test class to another. I'll move settle into TestSupport as a public helper and have afterTest call it. The duplicate loop, the Looper, Dispatcher and OkGo imports and the shadowOf static import then go away. That keeps one definition of "settled". The timeout and looper draining now depend on waitUntil's own behaviour, so I should check that it idles the main looper and gives up within a bounded time as the old loop did.

Callers switch their static import to TestSupport.settle. CustomerJobsTest's detail() should settle after start, because the activity loads both at start and on resume. Tests should show that the detail's data has arrived before anyone reads the views, and that teardown no longer leaks in-flight calls into the next test.